The withdrawal screen in SettleFragment should not accept amounts below the minimum its own error message states ("提现金额必须大于10元"). Its network call should also use clearly named RxJava schedulers instead of opaque ones. This keeps it consistent with the other screens being updated.

Today the settle handler, among its checks, rejects an amount when it is below 100, showing a toast saying withdrawals must exceed 10 yuan. I probably need the threshold at 10000 to match that message, which depends on the scale `amount` and `finalAmount` use. Before relying on the new value I still need to confirm that scale against how `amount` is parsed and what `settle` expects. The comparison stays a strict `<`, so an amount exactly at the threshold passes. That fits "大于" only loosely, and I'm leaving the message text as it is.

The request is subscribed on `f.a.m.b_2.b()` and observed on `b_2.a()`, whose meaning is unclear from the names. Sibling call sites such as BindAlipayFragment, PushSettingFragment and AppUtils are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here and swap the import, keeping the io-then-main threading so `WithdrawObserver` still touches the dialog on the UI thread. A test should cover rejection just below the threshold and acceptance at it.